LuceneIndexes exposes getContentSearcher, a helper that commits the content writer and opens a new searcher every time it is called. The only caller is a test, so this production class is carrying test-only search code. It should go back to just holding and closing the index writers, and the test should open its own searcher.

Right now getContentSearcher calls contentWriter.commit() and then wraps IndexReader.open on the writer's directory in a fresh IndexSearcher. It has two side effects that nobody asks for. It forces a commit whenever someone wants to read, and it hands back a searcher whose reader the caller has to remember to close. Its only user seems to be Svn2ScanTest, so I'm removing the method and the IndexReader and IndexSearcher imports that only it needed. That leaves LuceneIndexes holding just the writers, their getters and close().

The test will build the searcher itself, with new IndexSearcher(IndexReader.open(...getContentWriter().getDirectory())). There's a catch. It no longer gets the forced commit, so the search only sees content that indexing has already committed. The test already waits on the repository status before asserting, so that wait needs to mean the content is committed. It should now wait on isInitialIndexingComplete rather than isIndexingUpToDate. The test still has to assert that exactly one document matches "hello". I also need to grep for any other callers of getContentSearcher.